In the home page footer's IHC list, requests always send a null doctor list, so results ignore the doctors the user selected or is linked to. Also, when loading a later page fails, the whole list disappears and an empty view appears. The list should be filtered by doctor, and a failed "load more" should keep the existing list.

At present the first IhcListFetcherRequest is built with null for the doctor-id argument. A second check then rebuilds it with null again when userInfo.doctorIdList is null or empty, so the doctor filter never gets through. I want to pass doctorIdListAll when it holds entries and fall back to userInfo.doctorIdList when it is empty. I'll keep the existing null/empty guard, which still sends null when the user has no doctor ids. One thing needs a look: I'm assuming doctorIdListAll is never null, because calling isEmpty on null would crash. Where it gets initialised still needs checking.

The presenter calls onNoIHCList when a request fails, and the callback treats that as an empty first page: it shows load_status_view and hides home_page_footer_ihc_list. If currentPage is above 1, that wipes out pages that loaded fine. For later pages I'll decrement currentPage so the next load-more asks for the same page again, call loadComplete to stop the footer spinner, and return early. Page 1 keeps its current empty-view behaviour. Tests should cover three things: a page-2 failure leaves the list visible with currentPage back at 1; a page-1 failure shows the empty view; and the request carries the chosen doctor list.